The sports type picker only supports walking, running and cycling, because its row icons are limited to three entries. Skiing and skating should be selectable too, each showing its own icon, in the same order the sports types are defined, so users can log those activities.

Right now the adapter picks each row's icon by position from sportsIconArray, which holds three drawables: walking, running and cycling. The class comment says the list can hold at most three entries in that order. If the sports type list grows to include skiing and skating, indexing past the third slot would fail. So the icon table has to grow alongside the new types, keeping the same positional scheme rather than a lookup keyed by type. Position-based lookup is already how getView works, and it stays simple as long as the order matches.

I extend the array with skiing and skating drawables and update the comment to say the list follows SportsType's order. Elsewhere, SportsType probably needs the two new values appended after cycling, and the icon resources need to exist. The row titles and checked-index handling also need a look. A test should check that every SportsType position maps to its matching icon, with no out-of-range index.